The code is full of casts that do nothing. Some are doubled, like `(Vector3)(Vector3)` or `(Ball)(Ball)`, and others cast a value to the type it already has. They add compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In Ball, the loop that builds balls from `pick_nearby_vertices` casts each element twice, with `(Vector3)(Vector3)vs.elementAt(i)`. `delete_balls` does the same with `(Ball)(Ball)balls.elementAt(i)`. Both collections are raw `Vector`s, so one cast is still needed and the second is pure noise. I am keeping a single cast rather than turning these into generic collections. Generifying `balls` and the return type of `pick_nearby_vertices` would reach into other classes, and that is a bigger change than this cleanup. The related edits elsewhere follow the same rule: drop a cast only where the expression already has the target type. Examples are `sl.getPosition(i)`, `polyhedron.faces(i)`, `polyhedron.vertices(i)`, and `clone()` on an `int[]`.

Nothing at runtime should change, because removing a redundant cast neither adds nor removes a check. The real test is that everything still compiles. I also need to confirm that each accessor whose cast I drop really is declared with that type, since getting one wrong would break compilation. There is no new behaviour for a test to cover.